The TMC org-view report plugins pass the permission item for "query" as a raw hex string literal, "47150e89000000ac", whenever they build org-view filters, authorized-org F7 filters, or fall back to authorized org IDs. The literal is opaque and is repeated across files, so it is easy to mistype or let drift. Every such call should refer to the query permission item by a shared, readable name, with no change in behaviour.

Today, when an F7 opens on the org-view field, `AbstractTmcOrgViewRptFormPlugin` calls `TmcOrgDataHelper.getBankOrgViewQFilter`. For the org field it calls `getAuthorizedBankOrgFilter`. Both pass the literal "47150e89000000ac" as the permission item. `AbstractTmcTreeReportDataPlugin` passes the same literal to `getAuthorizedBankOrgId` when no org is selected. The value is correct, but nothing says it means "query", and each copy is typed by hand.

The fix is to reference the query item from `PermItemEnum` in `kd.tmc.fbp.common.constant` by using `PermItemEnum.QUERY` and importing it in both plugins. I pick the shared enum over a private constant in each class so there is one definition the helpers and callers agree on. I still need to check that the three `TmcOrgDataHelper` methods accept the type of `PermItemEnum.QUERY`, whether that means an overload taking the enum or a constant that resolves to the same string. I also need to confirm it resolves to exactly "47150e89000000ac". If it resolves to anything else, the filters change without warning. A test should check that the org-view filter, the authorized-org filter, and the fallback org IDs match the old literal-based results for the same user, app and form. I should also search the project for any other copies of the literal.